The view-binding classes for the activities and fragments call ButterKnife helpers through short, unclear names such as `b_2.a`, `b_2.b` and `a_2`. They are hard to read and probably do not match what the ButterKnife library actually provides, so the bindings may not compile or link. The bindings should use ButterKnife's real public helper API, with readable calls, so the screens bind their views and click handlers reliably.

Right now each `_ViewBinding` class imports `butterknife.a.b_2`, and those with click handlers also import `butterknife.a.a_2`. It looks up views with `b_2.a`, whose overloads take either a class argument or none, and casts an already-found view with `b_2.b`. Click handlers are anonymous `a_2` subclasses that override a method named `a`. These names don't say what they do, and they probably don't resolve against the ButterKnife artifact the project depends on. In ButterKnife the matching pieces are `butterknife.internal.Utils`, with `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener`, whose abstract method is `doClick`. I map each call to the one with the same arity and meaning. The four-argument lookup with a class becomes `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`. The cast of `view` for `mBtSend` becomes `castView`. The override is renamed to `doClick` so it really overrides the method and isn't just an orphan.

I could add local wrapper classes under the old names, but that would keep the unclear names around, so I'd rather move the call sites to the library. The same pattern shows up in `FeedBackActivity_ViewBinding`, `MainActivity_ViewBinding`, `StatusFragment_ViewBinding` and probably other binding classes, so every one needs the same replacement. The resource IDs and description strings stay as they are. A test should inflate each screen, check that the fields are non-null and of the right type, and check that a click on `R.id.bm` calls `onFeedbackSend`.